The login and password requests need a redirect_uri value, but SDK constants have no shared place to hold or override one. Separately, the comment on todayLoginUsersKey gives the wrong channel prefix, which misleads anyone relying on the key names.

SdkConstants holds endpoint paths such as loginPath and regPath as public static, non-final Strings, so integrators can reassign them. Nothing there holds a redirect_uri, so the login and password request code has no common value to send. I will add redirectUri next to loginPath in the same style, mutable and public. I am defaulting it to "" rather than null so that string building or form parameters never send the text "null". Whether the server accepts an empty redirect_uri still needs checking. The code that builds the login and password requests also has to read this field, and I should confirm that it does.

The javadoc above todayLoginUsersKey says that channelPrefix gives "yiyouchannel_". The same comment says the key evaluates to "rennonix_Today_LoginUserArr_01", so sdkAppName is "rennonix" and channelPrefix is really "rennonixchannel_". I will correct that text. A test should check that redirectUri defaults to "", and that channelPrefix and todayLoginUsersKey equal the strings the comment documents.